In the Harvest10 slider, the slides show the wrong titles and images. Each page's title and picture are offset by one from the slide it should show, and the first and last slides come out wrong or missing. Every page, including the copies that make the carousel loop, should show the right slide's title and image. A single slide should also work.

Right now the helper builds one SliderDataBean per entry in slideList, using the title at the same index. It then calls setImages with slideList.size() - 2 and passes the raw page index i to initImageView. That code assumes the list already has the wrap-around copies at its ends. From what the fix comment says, the slider itself adds a copy of the last slide before the first and a copy of the first after the last, with no copies when there is only one slide. So page i should show slide (i + count - 1) % count. As it stands, titles are shifted by one page, the image count is two short, and image lookups use the wrong index.

The fix is to make everything go through that one mapping. I build count + 2 title beans, or just 1 when count is 1. When count is 1 the mapping gives index 0, so that case works too. I pass the real count to setImages, whose callback index probably covers the padded pages, and map it before calling initImageView. The empty list still returns early. A test should check the title and image chosen for pages 0 and count + 1, a middle page, and the single-slide case.